Accented messages come out garbled. With the language set to French, reloading the plugin should print "La configuration a été rechargée." with its accents intact, but the text gets mangled. The message files are now read as UTF-8. The message lookup should pass that text through unchanged, still filling in {0}, {1}… placeholders and translating '&' colour codes, so every language displays correctly.

Today the message method takes the string from the ResourceBundle and assumes it was read as ISO-8859-1. It turns it back into bytes with that charset and decodes the bytes again as UTF-8. That trick only works when the bundle really decodes the file as Latin-1. Since the properties are now read as UTF-8, the string is already correct. Re-encoding it to ISO-8859-1 breaks any character like "é": it either does not round-trip, or its bytes are not valid UTF-8, so the accent comes out garbled. The fix is to use returnMessage as it is and drop the decode step. With the decode gone, the UnsupportedEncodingException handling and its import have nothing left to do, so both go too.

The rest stays as it is. The null check remains. Each index still replaces every "{i}", and extra variables are ignored. Colour translation still runs after substitution, so '&' codes inside variables become colours too. I should probably confirm that whatever loads the bundle really reads UTF-8 for every language file. A test should switch the language to "fr" and reload, then assert that the console gets exactly "§aLa configuration a été rechargée.". That checks the accents and the colour code together.